The upload-confirm screen cannot start the link-end registration (the step that finishes an upload or a cancel) from its own lifecycle scope. Today that call is private to the view model code, unlike the status and upload calls the screen can launch. The screen needs to trigger it the same way, and a successful result must still reach the screen's start LiveData reliably.

Right now the link-end step lives only in the private suspend extension postOssAthDocLinkEndJob on WithdrawConfirmViewModel. It builds the multipart body, calls apiService.postOssAthdocRegistEtsuranLinkEnd, and on Result.Success hands ErrorStateB.instance to startLiveData through a method named k, whose meaning is unclear. Any other result goes to postResultWithRetryJ. Because the function is private and top-level, the fragment has no way to start it. I could simply make it public, but the screen launches its work as coroutine blocks taking (CoroutineScope, Continuation). AttachedDocSituationCall and AttachedDocUploadCall are getting exactly that shape, so I want a matching wrapper here rather than a one-off.

The wrapper holds the request model and the view model. Its suspend invoke delegates to the existing job. Its two-argument invoke starts that body on the continuation it is given through startCoroutineUninterceptedOrReturn, so it either returns the suspension marker or finishes inline. The optional completion parameter is there only so its constructor matches the sibling calls. The continuation cast is unchecked, so passing anything other than a Continuation will fail.

The request may resume off the main thread, so the success path should use postValue rather than k. Tests should check three things: success posts ErrorStateB.instance to startLiveData, a failure reaches postResultWithRetryJ, and launching through the two-argument form completes the supplied continuation. The fragment still needs to construct and launch this wrapper, and I still need to look at who calls it.